The navigation drawer rows are identified by bare numbers (0 for Home, 6 for Logout, 13 for Friends and so on), both where the rows are built and where a tap is dispatched. The same numbers are repeated in the home screen's drawer handling. Nothing ties a number to its screen except memory, so adding or reordering a row makes it easy to open the wrong screen. I want each drawer id to have one readable, shared name used everywhere, with the same numbers and the same behaviour on every tap as today.

Today the drawer setup builds its list of DrawerModelClass entries with literal ids: 0 Home, 13 Friends, 15 Clans, 1 Manage Profile, 14 Notifications, 2 Manage Wallet, 12 How it Works, 11 Feedback, 9 Terms of Use, 6 Logout. The click handler switches on model.getId() with cases 0 through 15. The comment above the list already warns that the id is not the row position and need not be contiguous, which is exactly why raw numbers are fragile. Nothing in the code stops someone from giving a new row an id that another case already claims.

The root of the problem is that the mapping from id to screen exists only as matching integers in separate places: the list builder, this switch, and the near-identical switch in HomeOldActivity. I want a single named definition per id in AppConstant, which both activities already use for keys like WHICH_TAB_KEY and LOGOUT_PRESS_KEY, so the list and the switch read the same symbol.

I considered an enum, since ids map one-to-one to screens. But DrawerModelClass takes an int id and getId() returns one, and switching to an enum would ripple through the model and adapter for no behavioural gain. Named ints keep the model untouched. The catch is that Java case labels need compile-time constants, so the new AppConstant fields must be static final ints with literal initialisers, not values computed at runtime. Each must carry exactly the old number, so that HOME is 0, MANAGE_PROFILE 1, MANAGE_WALLET 2, the personal, platform and bank detail ids 3 to 5, LOGOUT 6, MY_BATTLES 7, ARCHIVE 8, TERMS_OF_USE 9, HOW_TO_PLAY 10, FEEDBACK 11, HOW_IT_WORKS 12, FRIENDS 13, NOTIFICATION 14 and CLANS 15. The detail-screen names are spelled DEATILS. That spelling is unclear, but I will match whatever the constants are actually declared as, or the code won't compile.

On edge cases: several cases (3, 4, 5, 7, 8, 10) have no row in this activity's list, so they can never fire here, but I keep them and just rename them. If I dropped them, the two switches would drift apart. Duplicate constant values would surface as a duplicate case label at compile time, which is a useful guard. I am not touching what each branch does. Home still clears the task and finishes. Logout still writes its preference flags before removeDeviceId(), and the comment about that stays as it is. Row order and the 16 text size stay the same.

What else has to change: HomeOldActivity's drawer switch gets the same names so both handlers agree. While in the same area, I'm replacing the bare 0 mode passed to getSharedPreferences("ultimate_battle_shared_preference", ...) in HomeOldActivity and ChatActivity with Context.MODE_PRIVATE. That is the same value, so the stored preferences are unaffected. Any other place that builds drawer lists, such as adapters or other drawer activities, probably still needs a look for leftover literals.

A test should pin down that the numbers did not move. Assert each AppConstant drawer id equals its old literal and that all are distinct. Then, for each row in the built drawerList, assert that tapping it launches the same activity class as before: GameActivity with tab "0" for Home, ClanActivity for Clans, ManageFriendsActivity for Friends, NotificationSoundActivity for Notifications, and so on. Logout should still set LOGOUT_PRESS_KEY true and GOOGLE_LOGIN_KEY false.